DialogUtil fails to compile against the current framework. The toast helper now lives in a single consolidated toast package instead of under the ui subpackage, and the loading dialog's Lottie view is started through an unclear one-letter method. The dialog should build and play its looping loading animation again.

DialogUtil imports ToastUtil from com.syverex.la.framework.ui.toast, and it starts its loading LottieAnimationView by calling c() after setRepeatCount(-1). Callers around the project pull ToastUtil in from many slightly different packages, such as utils, util.toast, utils.toast, helper.toast and ui.toast. They all need to resolve to one class in com.syverex.la.framework.toast, and this file should import it from there too. The name c() is unclear. Since it is called right after the animation is set to repeat forever, its purpose here is to start playback, and the library's public call for that is playAnimation().

The same one-letter Lottie calls also appear in LoadingView, ModalLoadingView and a head animation in an adapter. There the b() that comes before c() corresponds to useHardwareAcceleration(). Those should be updated the same way. The other files still on the old ToastUtil packages also need a look, so that no import is left pointing at a location that no longer resolves. Nothing else in DialogUtil needs to change. To verify, I would build the project and show the loading dialog to confirm the animation starts and loops.